When a user leaves the checkout flow, the basket can stay split for review, and it comes back in the wrong shape. Leaving checkout should clear that split and reload the normal basket. This way the user sees their full, current basket again.

The checkout basket repository hands out a contacts subject and related checkout state. It has no way to undo what the review step did to the basket. The basket review splitter is a singleton that keeps the split across screens. So once the user backs out of checkout, the split and the cached basket probably stay stale. The payment repository is getting a similar path that clears the split and refetches through NormalBasketDataProvider. I want the same behaviour from the contacts side. So leaveCheckout will clear the split and then return the fetchBasket observable. Callers can then subscribe and refresh their UI with the result.

I keep the clearing in its own restoreBasket method so it can be used without a network fetch, for example during teardown. That method is synchronous and returns nothing. This is not the same as the payment repository's restoreBasket, which returns an observable, and the mismatch is worth noting. Callers in the checkout fragments still need to be wired up. A test should check that the split is cleared before the fetch, and that leaveCheckout emits what fetchBasket gives back.